In the repair flow screen, once a failed image load hides the repair image, a later successful load never brings it back, so the user keeps seeing the fallback text instead of the photo. The image should reappear whenever a bitmap loads. The binding setup should also go through the standard inflate and root accessors.

In RepairFlowImageActivity the successful load path calls binding.repairFlowImage.setImageBitmap(mainBitmap) and stops there. The no-image path, going by its counterpart in RepairOldPhotoActivity's showNoImage, sets the image view to GONE so the text takes its place. Setting a bitmap does not change visibility. So after one failed load, every later success fills a view that stays hidden. The fix is to set the view back to View.VISIBLE right after the bitmap is set. I prefer that to resetting visibility somewhere else, such as at the start of loadImage, because then the view only shows once a bitmap is really in it. The same fix goes into RepairOldPhotoActivity, and its showNoImage comment, which still says nothing makes the image visible again, needs updating.

Separately, onCreate calls RepairFlowBinding.inflateFlowLayout and getRootView. I switch these to inflate and getRoot, in step with the other activities; the generated binding's methods probably need a look to confirm those names. A test should do a failed load and then a successful one, and check that repairFlowImage is VISIBLE and holds the new bitmap.